The shared preference-writing helper sits in the pin-lock package even though the sort dialog, theme setup, download settings and browser user-agent toggle all use it. It should live with the settings code, under a name that says what it does, so general settings writes stop depending on pin-lock.

In FileDialogs, when the user picks a sort order different from the current one, the choice is saved by calling PrefsWriter.putString on SortSettings.preferences.preferences under "fileSortOrder", storing the enum constant's name. PrefsWriter is imported from app.pinlock. That is odd for a generic key-value writer: a file-sorting dialog ends up depending on the pin-lock feature. I am moving the helper into app.settings and calling it PrefsEditor. I am not adding a second class, and I am not keeping a forwarding alias in pinlock, because that would leave both names in use.

The method name, arguments, key and stored value stay the same, so saved sort orders keep loading through valueOf. The listener still fires only on a real change. AppSettings, DarkModeHelper and BrowserViewController need the same import and call-site update, and the remaining callers probably do too. A clean build should confirm nothing still references app.pinlock.PrefsWriter. A test should check that a chosen sort order round-trips through getSortOrder.